Posting a task to the background, work or normal thread sometimes fails with a null handler even though the thread already exists. Cancelling a task also reads the pending-task map without guarding it, which can race with other threads. Posting and cancelling should work reliably under concurrent use.

Right now the posting path decides whether to create the background, work or normal thread by checking only the thread field, such as sBackgroundThread, and then uses the matching handler. If the thread field is set but its handler is still null, for example when another caller is partway through create*Thread or the handler was cleared on its own, creation is skipped and a null handler is used. I'll make each branch also check its handler, so the thread is created again whenever either field is null. The main handler branch has no such check and stays as it is. A fuller lock around creation could also work. This smaller guard fixes the null-handler case without redesigning thread setup.

Cancelling reads pendingTasks.get(task) with no synchronization. I'll wrap that lookup in synchronized (pendingTasks), and I still need to confirm that the code adding and removing tasks locks on the same object. A test should pin down that posting works when a thread exists but its handler is null, and that cancel during concurrent posts doesn't throw.